The study-note editor still refers to an item list, a remove-image icon and a footer under names that the rest of the UI code is moving away from, as shared composable pieces get consolidated. The editor should use the current names for these pieces so it stays in line with the shared code and keeps building, while looking and behaving exactly as before.

Right now StudyNoteEditorContent pulls three things from elsewhere. When not darkOrBusy, it reads a list from StudyNoteScreensKt.editorItems before checking busy. It passes StudyNoteComposableSingletons.removeImageIcon as the content of the remove-image button, which is disabled while saving. And inside the column, just before endNode, it calls StudyNoteScreensKt.editorFooter(isDark, composer, 0). The surrounding files are already switching to shared names; for example, ContentLambda and SectionLambda become ComposeItemLambda. These three references probably need to follow the same renaming: the list becomes filterKeys, the icon moves to the general ComposableSingletons holder as imageRemoveLabel, and the footer becomes NotePrivacyHint.

I want only the references to change. The local editorItems, the call arguments, the flags 196614 and 24, and the group structure stay as they are. That way the composer's group layout and the save-button/indicator swap are not affected. I still need to check that the renamed declarations have the same types and signatures as the ones they replace. A test should confirm that the editor still shows the save button or the busy indicator, the remove-image icon with its disabled state while saving, and the footer hint for both values of isDark.